The crop screen now describes its default whole-image crop as a GeometryUtils.FloatRect, but the bitmap helpers cannot crop with that rectangle type directly. Callers also cannot ask whether an image file on disk has transparent pixels without decoding it themselves, and sampled decoding only accepts a whole-number size limit. The bitmap helpers should support these three cases so the crop flow and the image checks can use them directly.

Today BitmapUtils has cropBitmap overloads for separate int or float coordinates, Rect and RectF, but none for GeometryUtils.FloatRect. ImageMath.fitInsideNormalized now returns that type, and MTImageCropActivity keeps the default crop region in it. The region should reach the cropper without being converted at every call site, so I am adding an overload that passes r.x, r.y, r.width and r.height to the float crop. I am not changing FloatRect to extend RectF, because it uses x/y/width/height fields, not left/top/right/bottom.

For transparency, hasAlpha only works on a Bitmap that is already decoded. Decoding a full image just to check alpha wastes memory, so the path overload decodes a small sample with decodeSampledBitmap(path, 256, 256). It then checks that sample and recycles it before returning. A failed decode gives null, so I still need to confirm that hasAlpha(Bitmap) and recycle handle null, probably by returning false. A very small sample could in principle miss a single transparent pixel. I accept that for a quick check.

decodeSampled is changing to take a float maxSide so that computed, scaled limits can be passed without casting. Existing int callers still compile through widening. I still need to check that decodeScaled has a float overload, or some other path that takes this call, so it doesn't fail to compile or round in a surprising way. Tests should check that a PNG with transparency gives true and a JPEG gives false, and that cropping with a FloatRect matches cropping with the equivalent RectF.